This playlist manager no longer matches the Playlist API used by the other radio playlist managers. It reads the loader's modification time and playlist through accessors the shared Playlist classes now name differently. When it expands a compact playlist, it carries over author, created, description and version instead of the base path, format, genre and artist. Bring it in line so it builds and expanded playlists keep the right metadata.

Right now the freshness check subtracts playlistFile.lastModified from agePoint. A fresh file is read with readPlaylist(this). The expansion path copies author, created, description and version from compactPlaylist onto the expander, then calls toPlaylist() on the result of expand. The sibling managers now use timestamp, getPlaylist, basePath/format/genre/artist and expand(...).build(), which suggests the shared Playlist API has moved to those names and this file is out of step. I'll make the same renames here instead of adding shims in Playlist. A shim would keep two vocabularies alive, and the other managers have already switched.

The age logic itself stays as it is. Cancelled or failed loads still return null. A maxAge of 0 or less still disables the check. A negative timeAge, meaning a file dated in the future, still counts as stale. Only the field feeding it changes, so I need to confirm that timestamp holds the same millisecond modification time that lastModified did. It's also worth checking whether other files still use the old names. A test should pin the stale and fresh boundary: age just above maxAge is stale, a future timestamp is stale. It should also check that an expanded playlist keeps basePath, format, genre and artist from the compact one.